The transparent proxy server keeps track of every outgoing connection it opens, but it never forgets them. In a long-running proxy this list grows without bound and every check of an incoming client walks all of it. Closed connections should stop being tracked so memory and lookup cost stay bounded.

Today createConnection adds each new AddressConnector to the sockets list under a lock. acceptClient iterates that same list to refuse connections whose remote port and address match the local port and address of one of our own outgoing sockets, which is how loops back into the proxy are caught. Nothing ever takes entries out. So closed sockets pile up: a leak, plus a linear scan that keeps getting slower. A closed socket can also still report its old local port, so a later unrelated client reusing that port could probably be refused wrongly.

I'll prune closed sockets from the list at the two places that already hold the sockets lock: before the loop in acceptClient and before the add in createConnection. Removing entries with an explicit Iterator and isClosed() avoids a ConcurrentModificationException and needs no close callback wired into the connector, which would touch other classes. The tradeoff is that pruning is lazy. Entries linger until the next accept or connect, which is fine. A test should open connectors, close them, trigger an accept and check that the list shrinks. It should also check that loopback refusal still works for sockets that are still open.